Click areas are described by two different types for the same thing: the banner, full-screen and click-handling code use one name, and the native-ad code uses another. Values cannot pass cleanly between these parts, and readers have to map one to the other. The banner view's result callback also needs to match its listener's current method name. I want one shared click-area type used everywhere, with click behaviour unchanged.

Today `AdBannerView.onClick` works out a `ClickAreaType`. The logo opens the feedback popup and returns early. A button tap gives `BUTTON` when `actionLabel` is null and `DIRECT_ACTION_BTN` otherwise. Any other view goes through `resolveClickType`, which returns `GRAPHIC`. `BannerInteractionListener`, `FullScreenAdController` and `ClickActionHandler` use the same `ClickAreaType` constants. `BaseNativeAd`, however, uses `ClickArea` values in `bindClickListeners`, `handleClose` and `handleAdClick`. Java has no type alias, so keeping both names would mean conversions or duplicated comparisons. I will move every user to a single `ClickType` that carries the whole set of constants: `GRAPHIC`, `BUTTON`, `DIRECT_ACTION_BTN`, `NEGATIVE`, `CLOSE`, `CLOSE_ACT`, `AUTO_ACT`, `SHAKE`, `TWIST`, `SHAKE_TEMPLATE`, `HALF_WEBVIEW` and the `DOWN_CONFIRM_*` values.

`resolveClickType` is public and non-final, so any subclass that overrides it must change its return type too. The `clickArea` field on `ClickBean` and on the native click event probably needs the same type. I also rename the `onStateChanged` override to `onResult`. The listener interface is probably renamed elsewhere, and `@Override` will flag any mismatch. Tests should pin down the mapping that must not change: a button tap with and without an action label, the `GRAPHIC` fallback when the area is null, `NEGATIVE` and `CLOSE` skipping the click action, and `SHAKE_TEMPLATE` dispatching 4 instead of 0.